When the bank answers a today's-detail query with any response code other than 000000, the parser quietly returns an empty list, which looks the same as a day with no transactions. Such failures should surface as an error that carries the bank's code and message.

Right now parseTodayDetail only calls getDetail when the response code equals 000000 (case-insensitively). For every other code it falls through and returns detailInfoList as an empty list, and the Javadoc says so on purpose. A caller then can't tell "account does not exist" or any other bank rejection apart from a quiet day, so failures are hidden. The method already declares EBServiceException, so the cleanest fix is to add an else branch that throws through EBExceiptionUtil.serviceException. The message should be localized with ResManager and should include rsp.getResponseCode() and rsp.getResponseMessage(), so the bank's own explanation isn't lost. The Javadoc has to change to say the method throws.

In DetailImplTest, the existing assertion that E1001 produces an empty list no longer holds. It should become an assertThrows, and the test should check that the message contains both "E1001" and "账户不存在". Callers that relied on getting an empty list for error codes probably still need a look.